Every server call the app makes, including the ones in WaitingTask, builds a fresh Volley request queue. Each new queue starts its own worker threads and never shuts them down. Repeated retries after a lost connection therefore pile up threads and leak resources. Requests should share one queue that is tied to the main screen and stopped when that screen goes away.

Right now both request methods in WaitingTask end with Volley.newRequestQueue(main).add(stringRequest). That starts a brand-new RequestQueue, with its own network and cache dispatcher threads, for every single call, and nothing ever stops it. ImDoneTask, QueueOrderTask and SignTask follow the same pattern, and their error handlers re-issue requests. A flaky connection can therefore spawn queues without limit. I'm giving MainActivityTabs one public requestQueue, created in onCreate and stopped in onDestroy. Every task adds its request to main.requestQueue. This fits because each task already holds `main` and uses it as the context. A singleton queue would also work, but it would outlive the activity, and a recreated activity should get a fresh queue anyway.

After the change, WaitingTask no longer needs the Volley import. The 50000 ms retry policy stays as it is. Since requestQueue is set in onCreate, a task that runs before onCreate would hit null. That probably cannot happen, but it is worth checking. Tests should confirm that retries do not drive Thread.activeCount() up, and that recreating the activity ends cleanly.